The purchase order tests cover the happy path: placing an order and seeing it in the summary. They do not cover the rules that should stop a bad order. I want a test for the blocking behaviour. It should check that without today's attendance the day-start screen opens. It should check that submitting with no distributor shows "Distributor Name Required". Once a distributor and branch are picked but no priced product, submitting should show "Please Select Product Properly" and go nowhere. It should also check that the offline order list shows its empty-state message when nothing is stored. Regressions here would let bad orders reach the server.

The test class extends PurchaseTestBase and already uses helpers such as signIn, drawerEntry, next, click, text, row and waitUntil. It also has access to a stub server through server.api(PurchaseApi.class). The existing test walks a user through a successful order and checks the summary total. None of it checks what happens when the user skips steps. I want one test that goes through the guard rails in the order a user would hit them.

Signing in as "ravi" and opening Primary Purchase → Purchase Order should give a PurchaseRequestActivity. If there is no attendance for today, the screen should send the user to AttendanceActivity right away. I can check that through Robolectric's shadowOf(order).getNextStartedActivity() and compare the component class name. After that, clicking submit_sale with no distributor should raise the toast "Distributor Name Required", which ShadowToast.getTextOfLatestToast() can read. Next I pick the distributor through dist_name, choosing "Vellore Power Distributors" and then "Chennai Branch" with the pick helper. Submitting again with no product should raise "Please Select Product Properly".

A tricky point is that getNextStartedActivity consumes the intent. The first call returns the attendance intent. So after the failed submit I can assert the next started activity is null, which shows validation stopped the flow and nothing new opened. I considered asserting directly against the stub server right after the failed submit. The null-intent check is a more direct sign that nothing proceeded, and the empty purchaseOrders list on the stub covers the server side at the end.

Last, I open "Purchase Order-Offline DB" from the drawer to get LocalPurchaseData. With nothing stored, the hide_data view should be VISIBLE, which is probably the "no data" message. Then I assert that server.api(PurchaseApi.class).purchaseOrders is empty, confirming no order was posted at any point. I need new static imports for assertNull, assertTrue and shadowOf, plus imports for ShadowToast and AttendanceActivity. Nothing else in the project needs to change. The exact toast strings and the names offered by the picker should be double-checked against the app and the stub data.